Several activity tests check how many location-update listeners the app has registered. Each one repeats the same lookup: fetch the LocationManager from the application and read its Robolectric shadow. The tests should ask the shared screen-helper class for this instead, so the lookup lives in one place and the assertions read plainly.

Right now TripsRecordingActivityTest, ContributeWinActivityTest and PointsOfInterestTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. Each then calls shadowOf(...).getLocationUpdateListeners() and asserts that exactly one listener is registered, or that none are after the user leaves. ScreenParts already holds the shared helpers these tests use, such as collecting views, tapping and capturing outgoing intents. A static locationListeners() there that returns the shadow's listener list fits that pattern. I'll use Shadows.shadowOf explicitly rather than a static import, and add imports for Context, LocationListener and LocationManager.

The helper must fetch the manager fresh on every call instead of caching it. That way the "after back" assertion reads the current listeners. Once the callers switch over, the unused LocationManager, Context, RuntimeEnvironment and shadowOf imports can go from TripsRecordingActivityTest. PointsOfInterestTest probably still needs shadowOf for deviceAt. The existing assertions are the test: they should still expect one listener while the screen is open and none after it closes.